The observer that saves the customer-list sort type does not line up with the fragment and view model it works with: the members it reads and the task it launches do not match them. Choosing a sort type should update the view model at once and persist the choice through the repository.

Right now the observer reads the fragment's property array as `bindingProperties` and sets the type on `viewModel.sortType`. It then launches a separate `SaveSortTypeTask` in the view model's scope. The fragment keeps its delegated properties in `$$delegatedProperties`, so I reference that. The view model probably holds the selected sort type in a field named `customers`. That name is unclear, so I need to check that its type really accepts a `SydaTraCustomerSortType` before I rely on it. The task class appears to do nothing except forward the type to the repository. I will replace it with an inline suspend lambda that calls `repository.saveCustomerSortType(type, $completion)`. This matches how the daily-folder sort handler now launches its work. I still need to confirm that nothing else uses `SaveSortTypeTask` before I drop it.

The ordering stays as it is. The value is set on the caller's thread first, and the save is launched afterwards with the same type. The launch still uses `viewModelScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, so the save is not tied to the fragment's lifetime. A test should invoke the observer with one sort type. It should then check that the view model's field holds that value immediately, before the coroutine runs, and that the repository receives exactly that type once.